The power-tracking map view keeps receiving location updates after it leaves the screen. Nothing ever unregisters its location listener. This wastes battery and keeps the view alive after it should be released. Location updates should stop when the view is detached from its window and resume when it is attached again.

Right now the `LocationListener` is created as a local variable inside the setup code that builds `locationOverlay`. Once that method returns, the view has no reference left with which to call `removeUpdates`. The `LocationManager` probably keeps holding the anonymous listener, and through it the view. To fix this I'll keep the listener in a private field. Then I'll tie registration to the view's own lifecycle: request `NETWORK_PROVIDER` updates (0 ms, 0 m) in `onAttachedToWindow` and call `removeUpdates` in `onDetachedFromWindow` before `super`. The other option is a stop/start method that the hosting activity calls from its pause and resume. That would make every caller remember to call it, whereas the view already knows when it is on screen.

Both hooks need null guards on `locationManager` and `locationListener`, because attach can happen before init has run. In that case the existing registration in init, which still needs a look, probably has to stay. If both paths register, re-requesting with the same listener should replace the earlier request rather than add a second one, but I want to confirm that. `lastLocation` is not reset on detach, so a reattached view won't recentre on its next fix. A test should check three things: detaching stops callbacks, reattaching brings them back, and attaching before init or without a manager doesn't throw.